The configurator's camera-fitting script no longer compiles against the current command and scene APIs. The FOV command's field is now an integer fov factor, and world bounding box dimensions are read as a property rather than a call. The script should build again, with the same behaviour as before.

Inside ConfiguratorScripts, the camera-fitting branch assigns the run's fov (or ModelConfiguration.cameraFOV) to SetFovFactorCommand().fov. It also computes the bounding box size by calling dimensions() on the result of getWorldBoundingBox(). Both usages no longer fit the command and bounding-box types. The command probably takes a fovFactor of integer type now, and dimensions is probably a property. The precedence stays as it was: the run's own fov wins, and the configured default is the fallback. So I convert the nullable second element with toInt() before the Elvis fallback. That relies on cameraFOV already being an Int, which I still need to check. I also switch dimensions() to property access, keeping the null-safe chain and the Vector32(0.0f) fallback.

One side effect is that toInt() truncates a fractional fov. I should check whether settings.fov can be fractional and whether truncation is acceptable there. A test should pin down that a run's fov, when present, reaches fovFactor, and that cameraFOV is used otherwise. It should also check that a missing scene object gives zero dimensions.